In StaffAdapter.saveAttendance, the lookup of an existing TeacherAttendanceTable record carries a redundant explicit cast on the query result. It adds noise to a long line and suggests the query is untyped. The line should read cleanly, and lookup, create and save behaviour must stay exactly as it is.

saveAttendance looks up the attendance record for a staff id and date through AppController.getQuery(TeacherAttendanceTable.class), adds the two where conditions, builds the query and calls unique(). It then casts the result to TeacherAttendanceTable. Passing the class literal probably gives back a query builder typed on TeacherAttendanceTable, so unique() already returns that type and the cast does nothing. I still need to check getQuery's signature to confirm it is generic. If it returns a raw builder, dropping the cast would not compile. The existing comment about unique() stays as it is. It returns null when nothing matches and throws when several rows share the staff id and date.

I am only dropping the cast and leaving the query itself alone. The null check that creates a new TeacherAttendanceTable is untouched. A build would confirm the change, and existing behaviour should hold. A test can check that a missing record produces a new object and that an existing staff id and date returns the stored record.